The recommendations and downloads adapters pull in android.graphics.Color and android.view.Gravity only to pass a centred gravity and a white colour when building their ImageDownloader. These two imports should go from both adapters, and the cover placeholders must look exactly as they do now.

In RecommendationsAdapter the constructor builds mImageDownloader with Gravity.CENTER, a size of 30 and Color.WHITE, plus the cover folder. Nothing else in the class appears to need Color or Gravity, so those two imports exist only for this one call. DownloadsAdapter builds its ImageDownloader with the same arguments, so both adapters need the same edit to stay consistent. The plan is to pass the literal values and drop both imports. Gravity.CENTER is 17, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. The ImageDownloader receives identical values, so its behaviour does not change.

Keeping the named constants would read better. Moving them into a shared helper would add a new type for a single call. The literals are harder to read, so I should check that no other code in these files uses Color or Gravity before removing the imports. A check should confirm that covers in both lists still render centred with a white placeholder.